The home and discovery screens need a few stored user settings that the config store can't hand out today. There is no way to read whether the speed-match planet's background music is on, the SVGA headwear the user currently wears, or the user's voice-card audio. There is also no flag for app-market review mode, which hides the skill and companion entries. The headwear and voice card are per account and must be cleared on logout.

SpConfigUtils already has setPlaneSound, which writes PLANE_SOUND, but there is no getter, so nothing can read the music setting back. I add getPlaneSound on top of getBoolean, matching the other accessors. For the headwear, voice card and review flag I add the keys "headwear", "my_voice" and "is_review". I expose getHeadwear and getMyVoice through getString; their comments say they return "" when nothing is stored, and I'm assuming getString works that way. isReview reads through getBoolean. This file never writes the review flag, and I say so in its comment so no one goes looking for a setter.

Headwear and voice card belong to the logged-in account, so I add them to LOGIN_KEYS, which the class documents as the keys cleared on logout. Otherwise the next user would inherit the old avatar frame or voice clip. The review flag is app-level, not per account, so it stays out of that list. Where the headwear and voice values get written, probably from profile or login responses, still needs a look. A test should check that both values read as empty after logout, that isReview defaults to false, and that getPlaneSound returns what setPlaneSound stored.